The Read File Record command (function 20) no longer fits the command interface and the execution context. The identifier accessor, the XML writer method, the way the current value-format flags are read and the settings reads all use names or types that the rest of the command set has moved away from. The command should compile and behave like its sibling commands again, so that it can be listed, saved and run as before.

Right now ReadFileRecordCommand returns "cmd_20" from getId, writes its XML in writeXml, and gets its BigValueFlags through context.getFormat().getFlags(). It then reads maxPdu, the count-limit check, strict checking and allow-long-messages from SettingsModel as if getValue() already gave an int or a boolean. The interface it implements now expects getKey and writeContent; that is how CommEventCounterCommand and CommEventLogCommand are being brought in line. The context now hands out the flags through a setting object that has a current value. The settings' getValue() probably returns a plain Object, which is why the other commands cast it, as in (Boolean) ...getStrictChecking().getValue().

I'll rename the two methods and keep the key "cmd_20" and the XML body the same, so saved files still load. I'll read the flags through getValueFlagsSetting().getCurrent() and cast each setting: Integer for maxPdu, Boolean for the three flags. Unboxing will throw if a setting is ever null, so I should check that these settings always have defaults. I'd rather not add typed getters to SettingsModel for this one command, because every sibling already casts. A test should check that getKey returns "cmd_20", that writeContent gives the same elements as before, and that execute passes the configured maxPdu and the three flags to ModbusRequestSender.